The N2 test for the offline module's local web server builds and starts WebsiteService directly through Robolectric. A user never does that: they open the offline settings screen and tap the start-server button. As written, the test would pass even if that button were broken or stopped starting the server. The test should start the server the way a user does, through the settings screen, and still prove that a saved patient is listed back.

Right now WebsiteServiceTest initializes WorkManager, then calls Robolectric.buildService(WebsiteService.class).create().startCommand(0, 1) and tears it down with service.destroy() in the finally block. It then polls the AndServer endpoint on 127.0.0.1:8080 to save a patient and calls /android/getPatient to read it back. That covers the server and the Room storage, but nothing covers the wiring from ConfigActivity's start button to the service. I want to bring this test in line with the push and location tests, which now go through real screens and the shared Device helper. So I'll set up ConfigActivity, call performClick() on viewDataBinding.startServiceTv, and let a Device run whatever services got started. I'll check that device.settle() returns true, so a click that starts nothing fails right there and not later in the polling loop.

Teardown changes to device.stopAll() in the finally block, so the server is stopped whether the assertions pass or fail. Otherwise it could keep port 8080 bound into the next test. The WorkManager initialization stays, because the service probably still needs it. The ServiceController import goes, and Device and ConfigActivity are imported. The save-poll loop and the listing assertion stay as they are. The test should now pin down three things: tapping the button starts the server, the saved patient comes back in the listing, and the server is always stopped afterwards.